The parking charge detail list does not bind a row when an arrears record has no start or end time: the null value makes it fail. A record without one of the times should still show its road and price, with the missing time left blank.

Right now convert in ParkingChargeDetailAdapter passes getStarttime() and getEndtime() straight into Long.parseLong and formats the result with ActivityUtil.convert. If a record leaves either field out, for example an arrears entry that has a start time but is still open and has no end time, parseLong throws. The row never finishes binding, so the price text set after it never appears. I'll guard each field on its own with a null check and set an empty string when the value is missing. The road and price bindings stay as they are.

A non-numeric string would still throw. I'm leaving that alone because the records are numeric strings and only omitted fields are the concern. The test should add a record with a start time and no end, then check three points: that record's tv_end_time reads empty, its road and price still show, and the summary count and total include it.